The update-download action is out of line with the other suspend actions, which now take a trailing, unused completion argument. Its call to the update checker's download function also uses argument names that probably no longer match. It should build and still report download progress to the UI.

Today DownloadUpdateAction calls UpdateChecker.downloadUpdate with the named arguments repository and downloader. It passes an inline lambda that writes each progress value into progressState.floatValue. The other action classes now share one constructor shape: a last parameter of type Continuation<*>?, marked unused and suppressed. That holds for LoginSubmitTask, ProfileImageLoader, PrefetchTask, UpdateNotificationPrefs and DeleteNotificationJob. This class has to match so callers can build all of them the same way. The download function's parameter names are probably api and info now, so the named arguments must change while the same values are passed.

For progress I want to use the shared ArgumentLambda helper from app.ui.screens, built from progressState and 5, rather than an inline lambda. What the 5 selects is unclear, so I still need to confirm that it writes each value into progressState.floatValue unchanged. Every place that constructs DownloadUpdateAction must pass the extra argument, likely null. A test should show that a null completion is accepted and that each progress value reaches progressState.